The upload-photo test in the test suite is unreliable. After it feeds a camera result back to the upload screen, it calls `onResume()` on the activity directly instead of running the real lifecycle. Later, it checks the edit screen's result code and result intent right after tapping the save dialog's confirm button, without waiting for the screen to actually finish. Both spots can make the test pass or fail depending on timing, or hide lifecycle bugs. The test should drive the activities the way Android would and wait for the outcome it asserts on, so it reliably reflects real behaviour.

Right now the test builds `UploadPhotoActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. After `receiveResult` delivers the camera photo, it calls `activity.onResume()` by hand. That skips the framework's lifecycle bookkeeping. There is no pause first, and `onResume` gets invoked outside the controller, so fragments, lifecycle observers or anything checking the activity's state do not see a proper transition. I want to keep the `ActivityController` in a local and drive `controller.pause().resume()` instead. That is what actually happens when the user comes back from the camera, and any work the activity triggers on resume then runs through the normal path before `waitFor(() -> grid.getChildCount() == 3)` polls for the new tile.

The second problem is in the edit-image part. After the save dialog's positive button is clicked, the test immediately reads `shadowOf(edit).getResultCode()` and expects `UploadPhotoActivity.SUCCESS_CODE`, then reads the result intent's `filepath`. Saving the edited bitmap probably happens off the main thread, with `setResult` and `finish` called when it completes. If so, the assertion can race the save. I'll add `waitFor(edit::isFinishing)` before the result checks, so the test waits for the activity to declare itself done rather than assuming it is done synchronously. That matches how other tests in this suite use `waitFor` on a visible condition instead of sleeping.

Nothing else in the test needs to move. Imports gain `ActivityController`. The existing assertions should stay the same: the progress bar visible on the first tile, the result code, and the saved path ending in `/edit_a.png`. Now they simply hold deterministically.